Timer code reaches its duration conversions only through the `TimeUtils` holder, so every Kotlin call site has to spell out the prefix. The conversions should be ordinary Kotlin functions that callers import directly, with the same results, and Java callers that use the `TimeUtils` name should keep working.

In the timer list adapter, the dual-text row picks its caption from `timer.seconds`. Below 3600 it shows `TimeUtils.toMinutes` with `R.string.z`; otherwise it shows `TimeUtils.toHours` with `R.string.v`. The conversions live in `app.clock`. I plan to make them top-level functions there and put `@file:JvmName("TimeUtils")` on their file. That way Kotlin imports `toMinutes` and `toHours` by name, and the Java-facing class name stays `TimeUtils`. I prefer this to keeping the wrapper and adding static annotations to each member. Java call sites still need a look, since an object's members were probably not static to Java before.

Every Kotlin caller has to change its imports too. `RecentTimerHolder` and `TimerItemHolder` use `toMillis`. Any caller of `getTimerTime` needs checking against whatever formatter replaces it. I also need to watch for top-level names clashing with other imports in these packages. A test should cover 300 s and 7200 s, and the 3599/3600 boundary, to confirm both the values and the captions are unchanged.